On the air gesture settings screen, the screen-on and screen-off gesture switches do nothing when tapped. The other controls in that section already work (the in-call switches, the pause-in-apps list, the testing mode), so users can see the two main gestures but cannot turn them on or off. Tapping either switch should flip that gesture. When turning one on, the user should first go through the permission checklist for that gesture if it is still needed, the same way the flip cover switches behave. Without this, the air gesture feature cannot be used from its own settings screen.

SectionClickListener dispatches on its kind. Kinds 0 and 3 toggle the in-call behaviour and restart ServiceProximitySensor when the feature is enabled, 4 edits the pause-in-apps list, and 6 opens the testing mode. Kinds 1 and 8, the screen-on and screen-off gesture switches, have no case, so a tap falls through and nothing happens. The class comment also lists them as not written. The activity already has enableScreenOffGesture, disableScreenOffGesture, enableScreenOnGesture and disableScreenOnGesture, and a settingsResultLauncher, so the missing piece is the switch logic.

I'll put this in a public toggleGesture(boolean askFirst) rather than inline it in the case. The flip cover switches follow the same pattern: when enabling, the tap opens the permission requester, and the gesture is switched only after the user returns. That return path probably needs to reach the same toggle without asking again, which is why the flag exists. The click handler for kinds 1 and 8 calls it with true. The current state comes from the checkbox of activity.binding.screenOffGestureType or screenOnGestureType, cast to MySwitchButton. The permission function id is 8 for screen off and 7 for screen on. When askFirst is true and the gesture is off, I consult ActivityFunctionPermissionRequester.isPermissionGranted(function) and possibly launch buildRequestIntent(function, the lec_nv_button_enable label, request code 10000, activity) through settingsResultLauncher. I still need to check what isPermissionGranted actually returns, so that the requester opens exactly when something is missing. Otherwise the gesture is enabled or disabled directly. Disabling never asks for anything.

Elsewhere, the activity's result handling for request code 10000 probably has to call back into toggleGesture(false) for the right kind. That needs a look. The class comment should be updated so it describes 1 and 8 as implemented and leaves 2, 9, 5 and 7 as still to be written.

A test should cover both kinds. Tapping an enabled switch calls the matching disable method without launching anything. Tapping a disabled switch launches the requester with function 7 or 8 and request code 10000 only in the case where permissions are missing. When nothing is missing, the tap enables the gesture directly.